The city protocol data types all live as nested classes inside one large `CityProtocol` holder. Other protocol areas, such as challenge, officer and march, keep each data type as its own class in a per-area package. Screens such as the city form detail window should refer to the city types the same way, so the code reads consistently and each type is easier to find.

This window holds the object stored under command 2008 as a `CityProtocol.StopRequest`. It casts it once in the field initializer and again in the slot setup, then reads `cityForm.name` for the title. Nothing about behaviour is wrong. The problem is that the city types are nested classes in one holder, while the rest of the net data is split into per-area packages like `data.net.challenge` and `data.net.officer`. The plan is to give each city type its own class under `data.net.city`. Here that means switching the import to `data.net.city.StopRequest` and dropping the `CityProtocol.` qualifier at both casts.

I am not adding a type alias or keeping the old holder alongside the new classes, because that would leave two spellings for the same type. The other city windows (army list, form list) need the same retargeting for `ArmyCount`, `ArmyListRequest`, `MoveRequest` and `CityFormItem`. Whatever code registers these types under their protocol ids also has to produce the moved classes, or these casts will fail at runtime. That still needs a look. A test should open the detail window with data stored under 2008 and check that the title matches the stored name.